The editor-action handler in EnterKeyListener takes its action code as a parameter named only `n`. That hides that the "Done" check compares an IME action id. Give it a descriptive name so the dialog-confirm logic reads clearly. Keep the behaviour exactly the same.

Right now `onEditorAction` receives the action code as `n`. It confirms the dialog when `n == 6`, or when a non-shifted key-down of key code 66 arrives. In that case it clicks the dialog's button -1 and returns true. The comment above the check already explains "Done" versus plain Enter, but the bare `n` doesn't tell a reader that it is the editor action id from `TextView.OnEditorActionListener`. Renaming it to `actionId` matches that interface's meaning. It also fits the wider effort of replacing unclear names with descriptive ones, such as `downloadId`, `splashView` and `reader`.

This is a rename of a local parameter only. The method signature type stays the same, the override still binds, and no caller depends on the name. I'm keeping the literal values 6, 66 and 0 and the null check on `keyEvent` unchanged, so behaviour is unchanged and no new test is strictly needed. Existing dialog tests should still show that Done and unshifted Enter confirm the dialog, and that Shift+Enter does not.